The ad adapter lifecycle hooks have vague names. "reset" and "clear" do not say what they do: one reloads configuration, the other drops held state. Rename them to reload and release across the adapter base and all handlers, so that callers and implementers understand the lifecycle.

PangleNativeAdHandler overrides two lifecycle hooks from AdAdapter. clear() nulls adData and config. reset() calls loadConfig() so the handler can be used again after clearing. The names hide this. "reset" sounds like it wipes state, yet it actually reloads it. "clear" sounds like a light wipe, yet it tears down the config the handler depends on. I am renaming them to reload() and release() so the names match the behaviour. The bodies stay as they are, and no default or alias is kept, so any stale override fails to compile instead of being silently ignored.

The comments in this handler refer to clear() and reset() by name. They need updating too: the note about adData staying null after construction or clear(), and the doc on the reload override. The abstract declarations in AdAdapter, every other adapter subclass, and every call site probably need the same rename; I still have to check each one. A test should confirm that after release() a handler has null adData and config, and that reload() restores config so a later parse produces a creativeId again.